Paged lists and grids misbehave when the user keeps pressing keys while the next page is still loading. Items can arrive duplicated or out of order, and focus can jump. Appended pages should load once and in order, and focus should stay where the user left it.

Right now the test harness's `press` settles the app after every single key. Each page request is answered before the next key arrives, so the tests never cover a user who moves on while a load is pending. In HeroDetailTest, the step past 60 `VideoItemView`s is one plain `DPAD_RIGHT`. That passes even if a second trigger would fire a second request or reset focus when the answer lands. I split the dispatch loop into `pressQuickly`, which sends keys without settling, and rebuild `press` as `pressQuickly` plus `settle` per key. Existing tests keep their behaviour, and that reads more clearly than adding a boolean to `press`.

The detail test then sends right, left, right with no settle between them. That crosses the paging trigger twice while the request is in flight, then settles. The test should pin down three things. There should be exactly 70 items, not 80, so no duplicate page. "V60" should still come before "V61". The grid's item at position 55 should still be `focused()` after the data arrives. The hero list and video section tests in SectionsTest get the same pattern. The fix in the paging code itself probably lives in files I still need to look at.